On the shop review screen, a failed load leaves the list in a broken state. This happens when the server returns an exception, when the response cannot be parsed, or when the request fails outright. The pull-to-refresh header or footer keeps spinning. A parse error fails silently with no message. After a failed pull-up, the page offset stays advanced, so the next attempt skips a page. Every failure should show the error message and stop the refresh indicators. A failed "load more" should retry the same page.

In the callback, the success path fills the list. The branch that reads `response.getString("exception")` only shows the text in `imessagebox`. The empty `catch (Exception e)` swallows parse errors, including the `substring(0, 4)` throw on short image paths that the comment mentions. The failure callback also only shows "数据加载失败,请稍候重试". None of these call `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullToRefreshView`, so the indicator probably stays active. The pull-up handler probably advances `row` by `size` and sets `isPullUp` before the request. If so, a failure leaves `row` pointing past a page that never loaded.

I will add one private helper and call it from all three failure points. It completes both header and footer refresh, because I don't track which one started the request and completing an idle one should be harmless. If `isPullUp` is set, it subtracts `size` from `row` and clears the flag. Putting this in one place keeps the three paths consistent and avoids copying the rollback logic. The catch block also gets the same user-facing message as the network failure, so errors are no longer silent. I will update the comment about the substring throw to match.

There is an edge case with a pull-down after an earlier pull-up. `onHeaderRefresh` resets `row` to 1, but `isPullUp` could still be true, and a later failure would then subtract `size` from 1. So `onHeaderRefresh` must clear `isPullUp` as well. Tests should check that a failed pull-up leaves `row` at its earlier value and that the indicators stop in each failure path. They should also check that a failed pull-down leaves `row` at 1.